The salon package purchase flow's Adyen credit card submission still calls the payment manager by its old names: the card address argument and the accessor for the Adyen interactors. That API is being reshaped, so this flow no longer builds. It needs to call the current API while paying exactly as it does today.

Today `submitAdyenCreditCardPayment` builds the card payload from `adyenRequest`. The address comes from `selectedCreditCard` when one is set, and otherwise falls back to `CreditCardInformation.addressId`. The function then gets the interactors through `createAdyenInteractors()` and runs `addCreditCardToAdyen.execute` with `brPayToken = false` and `isSavedToProfile`, which is false when no card is selected. Collection uses `launchIn` tied to `viewModelScope`, so the function returns at once. `buildCreditCardPayload` now names its parameter `cardAddressId`, and the interactors come from `adyenInteractors()`. The named argument and the call have to follow. I could pass the address positionally or keep deprecated aliases in the manager. I keep the named argument because it documents which id is meant, and aliases would leave two names for one thing.

Whether `adyenInteractors()` still creates a fresh set per call or now reuses one needs a look, since the collection outlives this function. The same API pass also touches the fragment (`sessionKey`, the `applySpanToText` extension, nullable `intent`, `setItems`), so those call sites move together. A test should pin down the payload's address id both with a selected card and with the fallback, and that `isSavedToProfile` is false when no card is selected.